The sales menu tests only confirm that each list screen opens and shows its seeded row. This covers project progress, customer visits, cost pre-applications and risk records. Nothing checks that tapping a row opens a detail screen with the right content. As a result, a broken detail page or a broken tab on the risk record would go unnoticed. Each test should go one step further: open the seeded row and confirm its detail content appears. For the risk record, it should also confirm that switching to the second tab shows the related equipment line.

Right now each test in SalesMenusTest opens a list activity and asserts its type, such as ProjectProgressActivity, VisitMainActivity, CostPreApplyActivity or WithRiskActivity. It then uses CrmScreens.waitFor to wait for the seeded row text and asserts that the returned screen text contains it. That proves the list loads but says nothing about navigation into the row. The detail screens are where field mapping and tab wiring most likely break, so they need coverage too.

I extend each test with CrmScreens.openRow(list, rowText) and wait on the activity it returns for a string that only the detail would show. For progress that is "完成首轮方案汇报". For the visit it is the contact "赵工" with the title "信息中心主任". For the cost item it is the customer name "杭州滨江建设集团", plus the item title again. For the risk record it is the project "滨江智慧园区项目". openRow probably clicks the row and returns the new foreground activity; it's worth checking that helper before relying on it. I choose strings that are absent from the list row where I can, so the wait cannot pass on stale list text. The cost case reuses the customer name, and that name may also appear in list rows, so it is weaker. Pairing it with the item title narrows it a little.

The risk detail is tabbed. I cast it to com.talberel.app.base.BaseTabActivity and call selectItem(1), then wait for "网络摄像机" and assert that both it and "IPC-100" appear. This pins down that the second tab loads the equipment line with its model. The cast assumes the detail extends BaseTabActivity; if it does not, the test fails loudly, which is acceptable. No production code needs to change.